The test suite keeps rewriting the same small steps in several places. Tapping a view and then taking the screen it starts is written as two lines in many tests. Account tests keep their own private version of that pair, video tests keep their own "next screen then settle" helper, community tests keep their own row-text lookup, and server addresses are built by hand. I want these shared steps to live once in the common test support, with the tests, including the messages-hub test, reading as single steps. That keeps the helpers from drifting apart.

Right now the messages test walks the hub by calling click on a view id and then TestSupport.next with the expected activity class. It does this for the center_msg entry on MainActivity and for the four hub entries: comment, like, fans and system. AccountTest already has a static open(from, id, kind) that does exactly that click-then-next pair. So the idea exists, but it is stuck in one class. Other suites repeat the pair inline, and Video and Community hold their own one-off helpers.

I'm moving open into TestSupport beside click and next, and deleting AccountTest's copy. Callers like this test, CenterTest and CommunityFeedTest can then replace each two-line step with one call. The shared open keeps the same signature so AccountTest's call sites compile unchanged. I'm not making open also settle, as Video.next did. The messages test already waits on each list with TestSupport.waitFor, and forcing a settle on every caller would change timing for tests that don't need it. The video search test can call next and then settle explicitly. Community's at helper moves to TestSupport in the same spirit.

The order in the hub test matters. Each open starts from hub, not from the previously opened screen. Since next reads the next started activity from the given one, every tap must be followed by its own next before the following tap. open guarantees that pairing. The click on my_message_clear stays a plain click because it starts no screen. The test still has to pin down the same things: the counts parsed from the hub and the recycler counts in each child screen. Once the swap is done, I need to check that next is no longer imported here.